The messaging push notification code no longer builds against the library and shared-module APIs it relies on. The URL resolver's constructor parameter, the tracking-params helper's argument names and types, and the way a new messaging style gets its title and group flag have all changed. The notification should compile again and keep behaving as it does today: same avatar, same title, same tap tracking.

Right now the code sets conversationTitle and isGroupConversation on a fresh NotificationCompat.MessagingStyle as Kotlin properties. It calls UrlResolver with a path argument and calls NotificationTracking.paramsToJsonString with messageTitle, a positional trackingId and messageId. Those names probably no longer match the updated APIs. For the style, I'll switch to the explicit setConversationTitle and setGroupConversation(true) calls so I don't depend on property synthesis; the values stay the same. The resolver's parameter becomes url, and addUrlDim HEIGHT and resolveUrl(bitMaxDimDp, bitMaxDimDp) stay as they are.

The tracking call needs the most care. The parameters are now title, pushType and conversationId. trackingId is nullable, and pushType probably takes a non-null String, so I'll pass trackingId.orEmpty(). A missing id then becomes an empty push type instead of failing to compile. I should check that downstream tracking treats an empty string the way it used to treat null. In the view model, a listing call now gets orEmpty() before map, which suggests that API became nullable too. A test should pin down the JSON produced for both a null and a non-null trackingId, and that a new style is marked as a group conversation with the push title.